Every public method of the `SelraRiaRepo` implementation in `Transition` starts with a guard, and so does its constructor. Many small function classes in the same package have the same guard. The guard calls `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer(value, "")`. That name says nothing about what it does, so readers cannot tell that it is a plain non-null argument check. It also ties the code to a class that has no relation to it. These guards should be the standard, recognisable Kotlin runtime non-null parameter check. Behaviour for callers should stay the same: a null argument is rejected and a valid request is passed through unchanged.

`Transition` holds a `DynamicApiCall` and a `DynamicPreferences<Object>`. Each repository method does two things. It passes its request object, with an empty string, to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. Then it returns `DynamicApiCall.INotificationSideChannel(this.call, path, request, ResponseClass.class)`, where `path` is a fixed endpoint string such as "api/v1/pichak2/cheque-issue/properties" or "api/v1/pichak2/cheque-status/inquiry". The constructor runs the same helper on both injected dependencies before assigning them. The helper is called with a value and a name-like string, at the top of methods, on most non-primitive parameters, though not on the `Composer` or the boxed `Integer` arguments. That strongly suggests a non-null parameter check. I still need to look at its body before I treat the two as equivalent.

The trouble is that the helper's name and owning class are unclear and have nothing to do with argument validation. Anyone reading `write(IssueStep1PropertiesReq)` has to go and find out what that first line means. The same pattern repeats in other classes of this package. These are the `Function1` and `Function4` implementations such as `TransitionKt`, `TransitionSegment`, `TransitionSegmentImpl` and the `TransitionKtExternalSyntheticLambda` classes, plus Compose helpers that take a `rowScope`, and `AndroidMenu_androidKtDropdownMenu2`. I want one recognisable idiom everywhere.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other options are `java.util.Objects.requireNonNull`, or simply dropping the guards. These classes already implement `kotlin.jvm.functions.Function1`/`Function4` and return `kotlin.Unit`, so the Kotlin standard library is already a dependency. `checkNotNullParameter` is also the check Kotlin itself uses for non-null parameters, so any Kotlin developer reads it at a glance. Dropping the guards would change behaviour: a null would get into `DynamicApiCall` or Compose code and fail later, with a less clear error. `requireNonNull` would work, but its exception and message style differ from the Kotlin convention used everywhere else here. Switching is only an import added at the top of each file plus a one-for-one swap of the call, so the change stays small and easy to review.

I am keeping the second argument as the empty string, exactly as it is today. Putting in real parameter names would be a separate decision, and it would change exception messages. One thing I must confirm is that the old helper throws the same exception type as `checkNotNullParameter`, which is `NullPointerException` in current Kotlin versions. If it threw something else, callers that catch a specific type would notice. Where the argument is cast first, as in `TransitionSegmentDefaultImpls` with `(DisposableEffectScope) arg`, the cast still happens before the check, so a wrong type still fails on the cast first. The check order does not change. Nothing after the check changes either: the endpoint paths, response classes and field assignments stay as they are.

The same swap has to go into every file in the package that uses the helper. Once I finish, I should search for any callers left and decide whether `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` can be removed. It may have callers outside these files, so that needs checking before I delete it.

A test should pin down a few things. Passing null to the `Transition` constructor for either dependency throws `NullPointerException`. Passing null to each repository method, for example `write(IssueStep1PropertiesReq)` or `RemoteActionCompatParcelizer(InquiryReq)`, throws before `DynamicApiCall` is ever called. A non-null request still reaches `DynamicApiCall.INotificationSideChannel` with the expected endpoint path and response class. A similar small check on one of the `Function1` classes, invoking it with null, would confirm that the lambdas behave the same way.